For OEWA sessions, an event that is dropped because there is no network is counted through RequestStats. Other dropped events, such as those pruned or filtered for consent in EventDispatchTask, are counted elsewhere. All dropped events should be tallied in one persisted per-session counter, so that the reported number of discarded events is consistent.

Right now EventTask gets a RequestStats through RequestStats.get(context, sessionType). When OEWA has no network, it calls add(1L) and skips the event, which is neither appended nor logged. EventDispatchTask counts events it discards during pruning and consent filtering through EventStats.forSession. So dropped events are split across two stats classes. I'm putting both call sites on StatsStore, which keeps one instance per SessionType and stores an "overallDroppedEvents" counter in shared preferences. One shared instance per session type keeps the two writers from overwriting each other's JSON, and addDiscarded is synchronized.

In EventTask I only swap the import, the lookup to StatsStore.getInstance, and the call to addDiscarded(1L). The branch logic for OEWA and SZM stays as it is. The old classes probably still have other callers, so that needs a look before removing them. A test should check that an offline OEWA event raises overallDroppedEvents by exactly one and is not appended. It should also check that the count survives a fresh StatsStore read from the same prefs.